Opening the live-test dialog in the live test screen fails. The dialog's views are looked up by ids that do not match the layout the dialog uses, so the lookups come back empty and the screen crashes before the user sees the dialog. The dialog should open with its animation, card styling, title, message, action button and close button all working, so users can reach their live tests again.

When the dialog is built, the fragment calls dialog.findViewById with R.id.dialogLayoutLinear, R.id.card, R.id.title, R.id.message, R.id.action_button and R.id.close. The dialog's layout probably names these views differently: pop_layout, card_view, tv_title, msg, txt_ok and cancel. Every lookup then returns null. The first use, startAnimation on dialogLayoutLinear, throws a NullPointerException. Even if that line were skipped, setting the card colours, the title text or the click listeners would fail the same way. The code that follows, including the device-clock versus server-date logic, never runs.

I'll point the lookups at the ids the layout really has rather than renaming ids in the layout, because that layout may be shared by other dialogs that already depend on those names. Each cast still has to fit: pop_layout must be a LinearLayout, card_view an AppCardView, txt_ok and tv_title and msg TextViews, and cancel an ImageView. I'll confirm that against the layout. Other screens probably have the same kind of id drift and need a look too. A Robolectric test should open a live test, check that the dialog shows with the expected title and button text, and check that the action and close buttons each respond without a crash.